The helper methods in PackageUtil use parameter and local names such as mPackageName, mContext, _mContext, _pkgName, _ret, _appInfo, _version and _pid. The "m" prefix suggests a member field, and the leading underscores follow no convention. Inside static methods this makes it hard to tell parameters, locals and fields apart, and the same context argument is named differently from one method to the next. Please give these methods plain, consistent names that match the other utility classes being cleaned up the same way. Every method must behave exactly as it does now: same return values and same log output.

PackageUtil is a set of static helpers. isGame trims the package name, returns false for a null or blank name, reads the "isGame" meta-data boolean, and otherwise falls back to the FLAG_IS_GAME bit. is3rdGame always returns false. getPackageVersion returns the app's own versionName, or an empty string for a null context. getPackageVersionByPkgName wraps the looked-up versionName in String.valueOf and returns an empty string on NameNotFoundException. getPidByPackageName walks the running processes and returns the pid of the process whose name exactly equals the given name, or -1. All of this logic is fine. The trouble is only the names.

Because every method is static, a name like mContext wrongly suggests an instance field. Names like _mContext or _ret add prefixes that carry no meaning. The same Context argument is called mContext in one method and _mContext in the next, and a reader has to check each one to see that they are just parameters. The neighbouring utility classes are getting the same treatment at the same time, so within this file I want context for every Context, packageName and pkgName for the name arguments, and result, appInfo, version and pid for the locals.

I am renaming rather than restructuring. The do/while(false) in getPidByPackageName and the early returns in isGame look odd, but they work, and the comments explain them. Changing control flow would mix a behavioural risk into what should be a purely cosmetic edit. I also leave every log string untouched, including the "retun" spelling, because it is outside this edit and log output must stay the same. The catch blocks stay as they are too.

A few details need care. isGame reassigns its parameter after trimming, so that assignment must move to the new name packageName, or the method would not compile. I need to check that the class declares no static field named context, packageName, result or pid that the new names would shadow or be confused with. TAG appears to be the only field, but I will confirm that. Parameter names are not part of a Java method's signature, so callers across the project need no change. The javadoc comments here describe only return values and name no parameters, so nothing there goes stale. In the sibling Utility class, however, the @param tag has to follow the rename.

There is nothing else in this file to update. The other utility classes get matching renames so that the naming is consistent across the helpers. The search I run afterwards should turn up no leftover mContext or _mContext references inside these method bodies. A stray one would fail to compile, which is reassuring, and that includes the isGame trim reassignment.

Tests should fix the existing behaviour so that a rename mistake shows up. For isGame: null, empty and whitespace-only names give false; a name with surrounding spaces resolves to the trimmed package; meta-data isGame=true returns true without checking flags; and an app with the flag but no meta-data returns true. getPackageVersion returns an empty string for a null context. getPackageVersionByPkgName returns an empty string for an unknown package and "null" when versionName is null. getPidByPackageName returns -1 for a null context, for an empty name, and for a name that only matches a secondary process such as "pkg:remote". It returns the right pid for an exact match. is3rdGame returns false for any input.